When a user logs out through the third-party logout path, the background job that writes the logout log reads the user-online record from Redis. By then the logout has usually deleted that record, so the log entry loses its account, login account and login time. The log must always get this data.

Right now, GeneralThirdPartyUserLogOutService calls redisUtil.userLogOut2Redis, which clears the user's online state in Redis. After that it hands a new UserOutWorkHandle to fixedThreadPool. The handle's run method calls getUserOnlineCacheByUserDevId on the pool thread. By then the online record for that userDevId has usually been deleted, so the UserOnlineCache it reads is probably empty or null. The account, loginAccount and loginTime fields, and the online-time calculation built from them, then break. This is a race between the caller's delete and the worker's read.

UserOutWorkHandle will now take its snapshot of the online cache in its constructor, on the caller's thread. So I only need to build the handle before calling userLogOut2Redis and then pass that same instance to execute. UserLogoutService needs the same reordering. Another option was to read the cache in this service and pass it in, but that would change the constructor every caller uses. A test should log out a user whose online map holds loginAccount and loginTime, then assert that the login log row has the osLoginAccount and an onlineTime near the real session length, and that the Redis keys are gone.